In PpeHeaderInterceptor, the field that says whether PPE mode is on is named with an underscore (use_ppe). Every other field in the class is camelCase. Rename it to match Java naming conventions so the class reads consistently. The interceptor's behaviour must stay exactly the same.

The interceptor holds several public final fields: ppeOnlineHeader, returnJsonEnabled, debugEnabled, and the PPE flag. The constructor fills the PPE flag from IDebugService.usePPE(). In the intercept path, when the flag is true, the interceptor adds an X-USE-PPE header with value "1" to a copied header list, and it may also add the online header when that is non-null. Only the PPE flag uses snake_case, so the class is inconsistent. This is a pure rename to usePpe. It touches the declaration, the constructor assignment, and the condition in intercept. The header name, the value, and the logic stay the same.

The field is public, so other code could read it directly. I still need to search the project for any use of use_ppe outside this class. The wider change is said to include no other code files, so I probably won't find any, but the search is cheap. A test only needs to confirm that with usePPE() returning true the X-USE-PPE header is still added, and that with it false the header is absent.